The upgrade-level screen and several other activities get status bar setup, status bar height and dp-to-pixel conversion from in-house utility classes. These classes sit in different packages from screen to screen, so the same job is done through several copies. The app already uses QMUI widgets, such as the round button on this screen. These screens should rely on QMUI's own display and status bar helpers instead. Users should see no difference: the translucent, light-mode status bar, the title row padded below it, and toasts raised 18dp from the bottom all stay as they are.

In `UpgradeLevelActivity.initView` the status bar is set up with `StatusBarUtils.initStatusBar` and then `StatusBarUtils.applyStatusBarStyle`. The title layout then gets top padding from `StatusBarUtils.getStatusBarHeight(this)`, so the title row does not sit under the status bar. Every toast on the screen is raised by `DensityUtils.dp2px(18)`. That covers the empty-agent prompt in the confirm path, the error and failure callbacks of the level-range request, and the failure callback of the level submission. Both helpers come from `lib.ui.core.util`. The sibling activities import classes with the same names from other packages, `app.common.ui.util` and `com.common.ui.utils`. Keeping several near-identical helpers in line is the real cost here.

The screen already imports `QMUIRoundButton`, so QMUI is a dependency. Its `QMUIStatusBarHelper` and `QMUIDisplayHelper` cover each call this screen makes. `translucent` matches the init step, `setStatusBarLightMode` matches the style step, `getStatusbarHeight` gives the padding, and `dpToPx` does the dp conversion. Note the lowercase "bar" in the QMUI name. I could instead merge the in-house copies into one shared class, but that still leaves a helper we maintain ourselves when a library we already ship does the job. So I am switching to QMUI. The same switch goes into the other activities using these helpers, such as the earnings, withdrawals-records and dynamic-publish screens. Other files that import the old helpers probably need the same edit. Whether the old helper classes can then be deleted still needs a look.

Edge cases. The padding only makes sense when the status bar is really translucent. So `translucent` has to run before the title padding is set, and it stays first in `initView`. `setStatusBarLightMode` may not work on every device or ROM. I should check that a failure there only leaves light status bar icons and does not break the layout. `dpToPx` takes just the dp value with no context, while the old call also passed only the value, so each call site changes in one place only. The 18dp offset, the toast text and the gravity all stay the same. The comments about a missing preference reading as 0 and about `receiveId` being empty describe logic this work does not touch.

Nothing else in the class should change. The confirm-dialog logic, the network callbacks, `toLoginClass` on an expired session and the logging keep their current behaviour. Only the helper imports and calls are replaced.

For testing, I would check on a device or emulator that the title layout's top padding equals the status bar height and that status bar icons are dark on the light background. A toast from the empty-agent path and one from a forced request failure should both appear 18dp above the bottom, as before. A build check should confirm that no file still imports the old utility packages.